The document-context accessor and the backup-copy check on the base activity have opaque names (bl, bd). Callers in the Show editor toolbar, printing and saving can't be read without looking them up. They should have descriptive names, with behaviour unchanged.

Today TFActivity declares bl(), which returns the framework DocumentContext (null by default), and bd(), which returns false by default. ShowActivity overrides both: bl() wraps the current session's showDoc, and bd() reads the create-backup-copy preference. In the toolbar update of ShowEditorActivity, bl() decides two things. A read-only document with a loaded session forces both save items on, and a context that exists and is not read-only enables Send. Nothing in the name says any of this. I'm renaming bl to getDocumentContext and bd to createsBackupCopy. A thin alias would keep the cryptic names alive, so a plain rename is better.

The overrides are marked @Override in ShowActivity, so the overrides and every caller have to move together. That means ShowActivity's onActivityResult and its comment, PrintAction, SaveRunnable and its comment, and these two toolbar call sites. The null checks in the toolbar code stay exactly as they are. The one gap that remains is that onActivityResult and PrintAction still dereference the context without a check. Tests should pin this down: save/Send enablement for read-only and writable documents, and .bak creation when the preference is on. Compiling will confirm that no call to an old name is left.